The custom header views read their styled XML attributes by raw position in the styleable array, for example getColor(3, ...) or getString(1). Each read is correct only while the declared attribute order for the view stays exactly as the code expects. If someone adds, removes or reorders an attribute, the views quietly read the wrong value, and nothing fails at build time. The attribute reads should be tied to the attributes they mean, so the views stay correct when the declarations change.

Today initView in GrainHeaderLinearLayout pulls every value from the TypedArray with a bare integer: 3 for the on colour, 1 for the indicator name, 4 for the picture resource, 5 for the container background, 6 for isShowView, 2 for the text colour, and 7 and 8 for the top and bottom visibility flags. A doc comment above the method warns that each index has to match the declared attribute order. That warning is the only thing holding the mapping together. The same pattern shows up in the two-label header, ScrollTab, FontSizeView, RiseDownLayout, MyHorizontalProgressBar and DashView.

I could keep the integers and add more comments, but that still leaves the mapping unchecked. The better fix is to read through the generated R.styleable.GrainHeaderLinearLayout_* constants. The build then resolves each position, and a renamed or removed attribute breaks compilation instead of quietly misreading. Those constants exist only if the attr declarations carry matching names, so the attrs resource probably needs to declare entries such as ghl3OnColor and ghl1IndicatorName. The layouts that set these attributes also need a look, in case their attribute names change. Once the reads use the constants, the index-order comment describes nothing and can go.

Defaults stay exactly as they are. The indicator name still has no fallback, so it becomes null when the attribute is absent, and the existing comment says so. A test should inflate a layout that sets every attribute to a distinct value and check that each field receives its own value. A second case should leave the attributes out and check that the defaults stay in place.